The API-level checks in UtdidCache and across the app compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. Readers have to know which Android release each number means. These checks should use the named version constants so the intent is clear, with no change in behaviour.

In UtdidCache, the branch that writes the cached value and timestamp through PreferenceUtils.apply is guarded by SDK_INT >= 9. The branch in buildKey that uses AndroidBase64.encodeToString is guarded by SDK_INT >= 8. Both numbers are unexplained. Build.VERSION_CODES.GINGERBREAD equals 9 and FROYO equals 8, so I'll swap in those constants. The comparisons stay >=, so both gates open at exactly the same API level. I'm not touching the unclear string-producing calls such as ActionBarDrawerToggle$2.startsWith. The same substitution goes across the other classes: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, N for 24, HONEYCOMB for 11 and P for 28.

I'll leave the surrounding logic and the else paths as they are. Behaviour must not change, so a test only needs to confirm that each branch is still taken at its boundary SDK level. These are compile-time constants with identical values, so the build passing is the main check.